The accessor on BaseActivity that returns the SessionManager is named getDataStore(). That name misleads readers into thinking it returns some storage object, when it actually handles login, logout, tokens and user info. Rename it to match what it returns and keep every caller working, with no change in behavior.

Today BaseActivity.getDataStore() lazily creates and caches the SessionManager from SessionManager.getInstance(this) in a field called dataStore. Callers such as this deep link handler use it for session work: loginWithPassword when credentials are present, and clearIdToken in the default error branch. The name suggests a generic store, not the session object the callers need. I'm renaming the accessor to getSessionManager() rather than adding an alias next to the old name. An alias would leave two names for the same thing, and since the method lives inside the app, every caller can be updated in one pass.

The rename has to reach every call site. That includes the ones here and the fragments, activities and controllers that call it through getHostActivity() or activity. Some probably sit in files I haven't opened yet, so a project-wide search for getDataStore is needed, or the build breaks. The backing field can keep the name dataStore for now. While in BaseActivity I'll also rename the unclear isBass flag in the permission result handler to granted, without changing its logic. Any existing test only needs to check that behavior is unchanged, for example that the same SessionManager instance is returned on repeated calls.